A live notification that gets rebuilt through the native builder can end up on the countdown channel even when it was posted on another one, such as the stopwatch's. Every rebuilt notification should stay on the channel it was originally posted to, so users' per-channel settings apply correctly.

On Android O and later, rebuildWithNativeBuilder picks the channel by reading the string "android.channelId" from the notification's extras. If that is missing, it falls back to the fixed id "dogtools_channel_countdown". The channel id is probably kept on the Notification object itself rather than in its extras, so the lookup usually comes back null. That would quietly move every rebuilt notification, stopwatch or anything else, onto the countdown channel. Even when it does work, the hard-coded fallback ties this general helper to one feature.

I'll pass notification.channelId straight to Notification.Builder(context, ...). That keeps whatever channel the caller chose and removes both the string key and the fallback. The branch before O stays as it is. If a notification carries no channel, the id passed in probably comes out null, which I still need to check. A test should post a countdown and assert that the rebuilt notification's channelId equals NotificationChannelManager.CHANNEL_COUNTDOWN. It should also check that a stopwatch notification keeps its own channel.